Emoji characters in text are not being turned into images. Typing or inserting 😀 or 👍 leaves plain text with no emoji image, because lookups do not match how the provider registers its emoji. Known emoji should render as images again in both the input and text views.

Right now `replace` reads the code point at `startIndex`, sets `mSkip` to its char count, and builds its key as "0x" plus `Integer.toHexString`, which gives lowercase hex such as "0x1f600". The emoji model describes each emoji by an uppercase unified form ("0x1F600") and by its actual text, `getUnicode`. So the lowercase hex key cannot match the unified form. The registry is probably filled from `getUnicode`, but I still need to check that. I could uppercase the hex to match `getUnified`. I would rather key by the code point's text, `new String(Character.toChars(emojiChar))`, because that is the same string that sits in the edited text and the same one `Emoji` builds, and it doesn't depend on how the hex is formatted.

Supplementary code points become a surrogate pair, and `mSkip` still comes from `Character.charCount`. Bare lookups still happen only for code points above 255. The keycap follow-up check now uses key "1" rather than "0x31", so I'll update the doc comments to match. A test should pin down three things: clicking the first board item puts 😀 with an `EmojiSpan` into the input, an `EmojiTextView` renders 👍 as a span, and an emoji the provider doesn't offer, such as 🚀, stays plain text.